Across the app, many catch blocks, constructors and callbacks read LogUtil.dateFormat or LogUtil.logDateFormat into a local variable that is never used. These dead reads add clutter, unused imports and compiler warnings, and they mislead readers into thinking something is logged. They should go.

In InCallFragment, the catch block after the custom-header handling assigns LogUtil.dateFormat to a local SimpleDateFormat and then evaluates ex.message, doing nothing with either. The local is the only reason java.text.SimpleDateFormat is imported. The same dead pattern appears in many other classes: GroupObject, MsgComparator, WebRtcAudioManager, StreamCopyTask, DateFormatClickListener and others. I'll delete the local and drop the import if nothing else uses it. I'm not turning these into real log calls, because that would change behaviour, and the task is only cleanup.

Reading a static field has no side effect unless the class initializer of LogUtil is the first thing to run there. That probably doesn't matter, but it's worth a quick check. I'll leave the bare ex.message in place. Where LogUtil itself becomes unused, as in QnrObject or SendGiftObject, its import goes too. Otherwise it stays. Behaviour shouldn't change, so a clean compile with no new unused-import warnings, plus the existing tests, is enough.